The application singleton's accessor is named getInstance_2, an unclear suffix that reads like a leftover and breaks the usual singleton convention. Callers throughout the app and its tests should reach the shared application and its preferences through a plainly named accessor, with no change in behaviour.

Right now MyApplication exposes its static instance only through getInstance_2(), and every place that reads the shared preferences goes through it. In this activity that covers the owner check that decides whether btn_right1 shows "删除", and the userId sent with bookDesigner. MeTabFragment, DynamicTabFragment and the test helpers call it the same way. The method simply returns the static instance, so the "_2" suffix says nothing about the behaviour. I want to rename it to the conventional getInstance() rather than add a second accessor beside it. Keeping both would leave two names for one thing, and call sites would drift between them.

Since the method is renamed in place, every caller has to move in the same change or the build breaks. That means both call sites in this activity, the fragments, AppTestSupport.login and the nickName setup in DynamicActivityTest. I should search the whole project for any remaining getInstance_2 references. Behaviour must not change: the same preference keys ("userId", "nickName", "userphoto") are read and written. The existing tests should pass unchanged apart from the rename, especially the one that logs in via AppTestSupport and checks the Me tab.